Three problems with map exports. First, plots stored in WGS_84 are shifted into GCJ02 whenever the chosen target is anything other than WGS_84, so a CGCS2000 export comes out with offset coordinates. CGCS2000 is practically the same as WGS_84 and should keep the stored points. Second, GPX files written within the same millisecond get the same name, so one can overwrite another. Third, when a background export fails, for example because the map image cannot be saved, the user is never told. They should see the message "导出错误，请联系客服".

In the farmland branch, WGS_84 stored data is added to farmArea unchanged only when the target coordinateSystem is WGS_84. Every other target goes through the GCJ02 conversion. That is correct for a GCJ02 target but wrong for CGCS2000, which differs from WGS_84 only negligibly. I will widen the pass-through check to accept CGCS2000 too, so only a GCJ02 target is converted. I am leaving non-WGS_84 stored data alone, since that branch is not part of this problem. The comment needs rewording to match.

The GPX path is built from typeStr (or "航点") plus System.currentTimeMillis(). Several outlines written in a tight loop can land in the same millisecond and collide. Adding a per-file counter in place of the timestamp would mean threading new state through. The list that the method is already filling grows as each file is written, so appending "_" plus list.size() probably gives each file in one run a distinct suffix. The timestamp stays, so names remain unique across separate exports. I should confirm that list really grows once per written file.

The Rx chain in exportInBackground ends in a bare subscribe(). In RxJava that means an error has no handler and probably goes to the global error handler, which can crash the app, and the user gets no feedback either way. I will subscribe with an empty success consumer and an error consumer that calls Toaster.show("导出错误，请联系客服"). observeOn keeps that callback on the main thread. One test should block the image folder with a plain file, run a GPX_ALL export, and wait until a toast appears. Another should export in KML with a CGCS2000 target and check that the coordinates match the stored WGS_84 values.